In the offline music player screen, several parameter names describe the wrong thing, which misleads anyone reading or calling the code. The buffer bar value is named as if it were a total. The visibility flag for the controls is named "playing". The time formatter's input is named as milliseconds even though it is treated as seconds. The names should match what the values actually mean. Behaviour should not change.

In MusicActivityOffline, updateProgress takes a second int, totalProgress, but only ever feeds it to bufferSeekBar.setProgress. The doc comment already calls it the thing that "drives the separate buffer bar", so the name should be bufferProgress, and the comment should say the same. setControlsVisible(boolean playing) shows or hides controlsLayout. The argument means visibility, not play state. Callers may happen to pass the play state, but that is their choice, so visible is the honest name. formatTime(int timeMilliSecond) divides by 60 to get minutes and keeps the rest as seconds. Its own comment's examples (125 gives "02.05", 6000 gives "100.00") only work if the input is seconds, so I'll name it seconds.

These are pure renames of parameters. Java call sites don't use parameter names, so callers and the interface contract are untouched, and no output changes. I'm not changing the division or adding millisecond handling, because the comment pins down the seconds semantics. In MusicActivity I'll also drop a redundant ArrayList<Track> cast in the intent-extra null check, since the generic call already returns the typed list. A test of formatTime with 125 and 6000 should still give "02.05" and "100.00".